The version comparison in `compareVersions` gets its regex patterns from a `decode(...)` helper, with the index argument worked out from arbitrary platform calls. No one can tell what the patterns are or check them. The strip and split patterns should be plain literals so the behaviour is clear and can be tested.

Right now `compareVersions` builds four patterns through `decode("", n)`. The index `n` comes from expressions such as `TextUtils.lastIndexOf("", '0') + 8`, `ExpandableListView.getPackedPositionGroup(0L) + 2` and a sign test on `AudioTrack.getMinVolume()`. The intent is plain: remove everything but digits and dots, then split on dots. I will write that as `"[^0-9.]"` and `"\\.".intern()`. The split pattern has to be an escaped dot, because a bare "." is a regex wildcard and would break the split. The same kind of change is being made in other classes, where messages and separators become literals.

I am leaving the `minVolume` local where it is, even though nothing will read it once the split no longer depends on it. The comparison loop after the split stays as it is. Some edge cases still need checking: a version with no digits gives an empty string, which splits into a single empty part, and the loop's parsing of that part still needs a look. A test should cover "1.2.10" against "1.2.9", inputs with a prefix or suffix such as "v1.0-beta", and unequal segment counts.